Many screens call shared helpers in forms that the app's utility object does not offer today, so they fail to compile. They pass possibly-null messages to the toast helpers. They call view show/hide/invisible and text checks as extension calls, such as `textView.hasText()`. They format AWS date-times from a millisecond count. They also need to tell whether a string contains an uppercase letter, to delete a user's folder of files, and to colour the start of a label differently from the rest. These callers should build and behave as they were written, without rewriting each screen.

The utility object already has the core pieces: `showToast` and `showStyledToast` taking a non-null `String`, `getTrimmedText`, the AWS date parsing and formatting, the view show/hide helpers, and a few top-level extensions such as `Context.showStyledToastWithDefault`. The failing callers are written against slightly different shapes. Some pass a `String?`, for example an error message that may be absent. Some use extension syntax on `View`, `TextView`, `Long`, `String` and `Calendar`. Others use plain top-level functions where the existing code offers extensions, such as `replaceFragmentKeepBack`, `getTextOrNull`, `parseWeightToGrams` and `parseLengthToCm`. The mismatch is in signatures, not in behaviour.

I want thin forwarding wrappers over the existing helpers, not changes to every screen. That keeps a single implementation of each behaviour. For the toasts I only relax the parameter to `String?`, because `Toast.makeText` takes a nullable `CharSequence` from Kotlin's side. `showStyledToastWithDefault` keeps its non-null form. The other helpers go onto `AppUtils` as `@JvmStatic` members, so callers of the object form can reach them.

The genuinely new helpers are small. `hasText` is simply "the trimmed text is non-empty", built on `getTrimmedText`, so a null view counts as having no text. `hasUpperCase` checks whether any character is uppercase. `clearUserFiles` deletes a path with `deleteRecursively`, which removes the folder itself as well as its contents and reports success as a Boolean. `formatAwsDateTimeMillis` formats through the file's existing `utcFormat` with a pattern that includes milliseconds and a literal `Z`, so the output is UTC regardless of the device zone. `colorizeText` wraps the current text in a `SpannableString` and applies two `ForegroundColorSpan`s, resolving colours through `ContextCompat.getColor`. I clamp the split point with `coerceAtMost(text.length)` so that a length longer than the text colours everything and leaves an empty second span, instead of throwing.

Some wrappers would collide on the JVM. A top-level `formatAwsDateTimeMillis(millis: Long)` and the extension `Long.formatAwsDateTimeMillis()` both compile to a static method taking one `long` in the same file class. So the top-level one gets `@JvmName("formatAwsDateTimeOf")`. The top-level `replaceFragmentKeepBack(activity, container, fragment)` probably clashes the same way with the `AppCompatActivity` extension, so it gets `@JvmName("replaceFragmentKeepBackOf")`. Kotlin callers keep the natural names. The `List<Error>.getErrorMessage` extension forwards to a two-argument `getErrorMessage`, and I still need to confirm that one lives in another file, or it would clash too.

Other files move alongside this one in the same spirit. `BaseActivity` gains `showToast`, `isOnline`, `hideKeyboard`, `checkNetwork` and a toolbar setup form that also inflates a menu. It also starts treating a drawable passed as the header colour as the up icon. `AppSyncHolder` exposes the client both as a property and through `getClient()`. `ResultCallbacks` gains extra names for the same callback factory. I should check that the imports I need here (`SpannableString`, `Spanned`, `ForegroundColorSpan`, `ContextCompat`, `File`) are in place, and that `AppCompatActivity` and `Fragment` are already imported for the fragment wrapper.

A test should check the following. `hasText` is false for null, empty and whitespace-only text. `hasUpperCase` holds for "aB" but not "ab". `formatAwsDateTimeMillis(0)` yields the epoch with a `.000Z` suffix under a non-UTC default zone. `colorizeText` with a length beyond the text, and with length zero, sets spans covering the whole text without throwing. `clearUserFiles` leaves the target directory absent. A toast called with a null message should not crash.